On a user's home page, the posts tab needs the same long-post behaviour as the feed: a long text post should be cut down to four lines, with a "more" link the reader can tap to see the rest. There is no end-to-end check of this on that page right now, so the truncation or the link could break there without anyone noticing. I want a test that covers it, because readers judge a profile by how its posts list looks.

The community post test class already drives the app through SocialHost and StartHost. It starts cold into HnMainActivity, posts through the backend helper and checks what the recyclers render. The reply test is a good example: it scrolls a recycler and reads mTvContent from the child view. None of these tests opens the user home page and checks how a long post is truncated there. That path is different from the feed: the posts tab is a tab on HnUserHomeActivity, its list is the mRecyclerImage recycler, and the tab only appears after the user detail has loaded.

I will post a six-line text with the current user's access token from HnUserControl, so it needs more than four lines. Then I launch HnUserHomeActivity for that same user id. First I wait for getDetail() to become non-null, and only then tap tab 1, since tapping earlier would hit a half-built page. Next I wait until the recycler has children. The more link only appears after the text is laid out, so I poll isShown() over frames with StartHost.framesUntil instead of checking it once. Finally I assert that mTvContent in the first child has a max-lines value of exactly 4.

The test should pin both things down: the "more" link is visible and the text is limited to four lines. If only one of them holds, the page is still broken. The new test needs imports for HnUserHomeActivity and HnUserControl. No production code changes are planned with it.